The notice test's homework-marking step taps "done" on the teacher's homework score screen without entering any scores first. It should set the score bars the way a teacher would before submitting, so that the test exercises a realistic marking and confirms the homework ends up marked.

Right now the test launches TeacherHomeworkScoreActivity with the homework's OBJECT_ID and waits until "Salsa turns" is visible. It then clicks ll_done and waits for the homework's "pigai" field to read "1". Nothing touches the four SeekBars (sb_1 through sb_4), so whatever gets submitted comes from their initial state. That is probably not a real grade, and the screen may refuse or skip a submission without scores, so the marking is not a fair exercise of the flow.

I'll loop over the four bar ids, cast each found view to SeekBar and call setProgress(80) before clicking done. Setting progress directly is simpler and steadier than simulating drags. It needs the SeekBar import. The existing wait on "pigai" stays as the check. Separately, the timetable helper should wait for the ViewPager's adapter before it reads the current page, so that flow stops racing.